The binding classes look up view IDs through R.ViewIds, but the resource class the project provides exposes them under R.id. These references need to resolve to the standard R.id entries so the bindings compile and keep tagging and mapping their views as before.

Right now AttachmentBinding fills sViewsWithIds from R.ViewIds.iv_attachment_image, tv_attachment_name and tv_open_attachment at slots 1 to 3. It also tags the root view with R.ViewIds.dataBinding. The same nested name is used across the other bindings, and TabsBinding imports com.elmerio.aloyayri.R.ViewIds directly. The fix is to point every one of these at R.id. I could instead add a ViewIds alias class, but that would sit apart from the real IDs and could drift. Using R.id directly is the simpler and more robust choice.

Only the qualifier changes. Slot numbers, casts and the k0() call stay as they are, because the bindings code relies on those indexes lining up with the layout. TabsBinding also needs its import changed to plain R. Files not yet reviewed should be searched for any remaining ViewIds references. A test should inflate each layout and check two things: that the binding is reachable through the dataBinding tag on the root, and that the mapped views land in the expected slots.